The static lookup tables in this Adapterlmg_D are built with helpers from the packages hr and ir, named s_2.a and g0_2.i. Those names say nothing, so a reader cannot tell that they only make key/value pairs and a map. The same pattern appears in several sibling classes. The tables should be built with the standard Kotlin pair and map helpers instead. Every key, every value and their order must stay exactly as it is, so lookups behave the same and the code reads plainly.

Today `mappings` holds keys "0" through "7" and `strMap` holds six short codes. Each table is built by passing entries from `s_2.a(key, value)` into `g0_2.i(...)`. Going by the call shape, `s_2.a` probably makes a pair and `g0_2.i` probably makes a map from those pairs. Nothing about the names says so, and they depend on the hr and ir packages. The lookup tables themselves are fine. The problem is only that they are hard to read and tied to those two helpers.

I plan to import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and call `TuplesKt.to` and `MapsKt.mapOf`, the Java-visible forms of Kotlin's `to` and `mapOf`. An alternative is plain `java.util.Map.of`. However, the sibling classes in other packages get the same treatment, and Kotlin's stdlib is already on the path if those classes compile against it, so using it keeps them consistent. I keep the `// self.ref` comments and the doc comment noting that values repeat. Repeated values such as "Nexuslmg_B" under "0" and "6" are harmless, because lookup goes by key and every key is distinct.

One edge case needs a look. Kotlin's `mapOf` with several pairs returns a `LinkedHashMap`, which keeps insertion order, and it is read-only only through the interface. I still need to check whether `g0_2.i` also kept order or returned something immutable, in case any caller iterates or relies on either. Other files that still import hr.s_2 or ir.g0_2 should move at the same time, including the one that uses fully qualified names for its class map. A test should check that every key in both maps resolves to the same value as before, that the sizes stay 8 and 6, and that iteration order matches the declaration order.